Several Robolectric tests each carry their own private copy of the same helper. It reads the sample gateway JSON from resources, overlays a test's entries, writes the result to a temp file and points the RPC gateway system property at it. Cleanup is duplicated too: each test clears the property itself. Some tests also look up the AccountService and log a user in by hand. This copy-paste drifts and clutters every test. The wanted outcome is one shared place for stubbing the gateway, clearing it and logging in, with the tests calling it.

Today FlutterBasePluginTest, like FlutterSettingsAppTest, GoodsFeedsAppTest and GuessListFragmentTest, has a private serve(String entries) method. It loads gateway/sample.json through the class loader and parses it with fastjson. It puts the given entries over it with putAll, writes the merged JSON to folder.newFile("gateway.json"), and sets RpcGateway.DATA_PROPERTY to that path. An @After method clears the property. FlutterSettingsAppTest also fetches AccountService from LauncherApplicationAgent and calls saveUserId and saveToken. The bodies are the same everywhere, so they belong in a base TestSupport class in com.snail.android.lucky.base.

I'll give TestSupport gateway(File dir, String entries), clearGateway(), logIn(userId, token) and account(). gateway takes a directory, not the TemporaryFolder rule, so the helper doesn't depend on JUnit rules. Each test passes folder.getRoot(), and the TemporaryFolder still cleans up the file. Inside, the helper should probably write the file straight into that directory. It must keep the same merge: sample data first, test entries last, so tests can override a single RPC key, including '$error' entries like the one in GoodsFeedsAppTest. It should also keep the lenient fastjson parsing that accepts single quotes and unquoted keys, since every test string relies on that. A directory that already holds a gateway file, for example after two calls in one test, probably calls for overwriting rather than failing the way newFile would.

In FlutterBasePluginTest the fastjson, RpcGateway, InputStream and StandardCharsets imports go away. File and Files stay because the test uses them elsewhere. GoodsFeedsAppTest keeps its RpcGateway import because it still refers to it. The rest of the files that use this pattern need the same swap. The tests themselves pin the behaviour: the version-upgrade stub must still reach the plugin as before, and clearing afterwards must leave no property set for the next test.